The spoken-language card exercise list screen (SpokenLanguageCardExercisesActivity) has no ARouter route, so other modules that navigate through ARouter cannot open it by path. It needs to be reachable at "/card_pd_xt/MainActivity", the path callers will use.

SpokenLanguageCardExercisesActivity extends XitiBaseKyActivity and today can only be launched by someone holding a direct class reference. Code that goes through ARouter has no path to look it up by. The sibling screens in this module are getting the same treatment: SpokenTextActivity, BeidanciHomeActivity, TingXieHomeActivity and the others each take an @Route annotation under "/xxyy/...". So the consistent fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate this class with path "/card_pd_xt/MainActivity". I don't want a hand-written intent helper or a registry entry, because the annotation processor already generates the route table from annotations.

This path uses a different group, "card_pd_xt", than the "xxyy" group the other screens use. I still need to confirm that the group is valid for ARouter and that no other activity already claims the same path. I should also check that the module's build runs the ARouter compiler with the module name configured. A test should confirm that navigating to "/card_pd_xt/MainActivity" resolves to this activity.